Several Robolectric test classes each tear down the live socket in their own way. Some release it and then wait for it to disconnect. ChatTest releases it without waiting, so a closing socket can leak into the next test. Socket teardown should be consistent and reliable across all of them.

Today LiveKtvTest's leave() calls DataClient.releaseSocket() and then TestSession.await(() -> !DataClient.isConnected()), because the socket closes on a background task. LiveShareTest, GameRooms and LiveBroadcastTest repeat the same pair of calls. ChatTest and LiveRoomViewerTest only release and never wait. Setup is copied around as well: each class finds the KratosSocketService intent in its own way, builds the service and waits for isConnected. ChatTest loops over started services to find it, while LiveBroadcastTest takes the next started service. I'll add helpers on TestSession, closeSocket() and startSocketService(), and have every test call them. That gives one place that knows the background close has to be awaited, and removes the DataClient and KratosSocketService imports from the tests.

closeSocket() presumably can throw InterruptedException, so tearDown and closeRoom need throws clauses. The LiveKtvTest leave() method already declares throws Exception. The helper has to finish disconnecting before TestSession.logout() runs. The test to pin down is that after teardown DataClient.isConnected() is false, so the next test starts with a clean socket.